The sidebar tournament table fragment does not build. It refers to the match module's resources through names like `R$string`, `R$layout`, `R$id` and `R$color`, and these do not resolve in a normal source build. Other screens in the same module are being brought back to a compilable state at the same time, so this one blocks the module. I want it to reach the same strings, layout, view ids and colour through the module's ordinary resource class. Title, layout, tab dividers and table loading should behave exactly as before.

Today `SidebarTournamentTableFragment` imports four separate classes, `R$color`, `R$id`, `R$layout` and `R$string`, from `ru.pelrorex.modules.match`. It uses them to:
- set the title from `sidebar_team_table`;
- inflate `fragment_tournament_table`;
- look up `progress`, `zero_data`, `pager` and `tabs`;
- colour the tab divider with `gray_E0`;
- replace the child fragment into `fragment_container`.

It is unclear why the names take that form. The generated resource class exposes these as nested classes of `R`, so a top-level type such as `R$id` is not something source code can import, and the file fails to compile. The neighbouring `TournamentTableFragment` has the same problem. The new holders, `TableHolder` and `FeedMatchHolder`, already use `R.id` and `R.string`.

The fix is to import `ru.pelrorex.modules.match.R` and write every reference as `R.string.…`, `R.layout.…`, `R.id.…` and `R.color.…`. I could instead import the nested classes, such as `R.id`, and keep the short form. That would mix styles with the rest of the module, though, and qualifying through `R` is what the other files already do.

I am replacing each old import with the same `R` import. That leaves four identical lines. Java ignores a repeated single-type import of the same type, so it compiles, and collapsing them to one is only tidying.

I am deliberately leaving the logic untouched:
- the `TournamentInfoDataSource` cast in `onCreate`;
- the order of view lookup before loading;
- the `replace` with the "tag" tag;
- the divider setup.

The comments describe that behaviour, and I am not changing it. The `getResources().getColor` call is also staying as it is. Moving it to a context-compat lookup would be a separate change.

The other places with the same naming need the same treatment, since one unresolved reference keeps the module from building. `TournamentTableFragment` is already being converted the same way. The rest of the module probably needs a search for any remaining `R$` references.

The resource names themselves stay identical. This only works if each one actually exists in the module's resources:
- `sidebar_team_table`;
- `fragment_tournament_table`;
- `fragment_container`;
- `gray_E0`;
- `tabs`.

That is worth a quick check while building.

The main check is that the module compiles. Beyond that, a fragment or instrumentation test should confirm four things:
- the title resolves to `sidebar_team_table`;
- inflation finds all four views without a null;
- the divider drawable picks up `gray_E0`;
- after a successful load, a `TournamentTableFragment` sits in `fragment_container` with the progress and zero-data views gone.